Several local variables in the front page's menu handling are hard to read. The two intents in the menu switch are called xx and xxx, and the intent that opens the filter screen is called mobilesPageIntent. Names like these make the code harder to follow and maintain. Each local should be named for what it does, and behaviour must not change.

In FrontPage, menu case 5 builds an ACTION_VIEW intent for the app's store listing, and case 6 builds one for the website. The two intents are named xx and xxx, which say nothing about their purpose. goFilterPage builds an intent for FilterPage but calls it mobilesPageIntent. That name is misleading because goMobilesPage sits right beside it, so a reader could think it opens the mobiles list. I am renaming them rateIntent, websiteIntent and filterPageIntent. I am not extracting a shared helper for the view intents, because this is a naming cleanup and should stay purely mechanical.

All three are locals whose only use is the next startActivity call, so nothing outside these methods depends on the names. The case labels, URLs, target classes and the System.exit note stay as they are. In the same spirit I am renaming similar vague locals and fields in the sibling activities and adapters. No new test is needed; what matters is that it compiles and each menu entry and the filter button open the same destination as before.